The game object has nowhere for the Android launcher to plug in its platform services. It lacks slots for the app's version name, reward-video cooldown, ads, purchases and loading hooks, so the launcher cannot wire up ads, purchases, consent and push messages. The game needs to expose these.

Today DictionaryScreen holds a single AssetPaths in `store`, a `query` string, one Ticker in `toolbar`, one SelectableItem `searchView`, a Clearable `parser` and one Updatable `history`. The launcher now sets `game.ticker`, `game.versionName`, `game.settings`, and fills several Updatable and SelectableItem slots at once. It also reads `game.assets` for the notification sound. I rename `toolbar` to `ticker`, `query` to `versionName` and `parser` to `clearable`. I add the extra Updatable slots (videoAds, loading, updatable, loader, activeTask) and the SelectableItem slots (selectableItem, viewer, purchases). These stay separate fields rather than one shared one because callers probably reach the same service under different names.

For the asset manager, I make `assets` the one instance and keep `store` plus a new `assetManager` as aliases to the same object. That way existing readers of `store` still work. I add a small nested Settings interface with getRewardCooldownSeconds, which AdActivity implements. Every other use of the renamed fields (`query`, `toolbar`, `parser`) still needs a look and an update. A test should check that `store`, `assets` and `assetManager` are the same instance, and that the launcher's settings report the cooldown.